LocaleManager, along with the adapter delegates and InstanceUtils, calls its null checks and helpers through opaque names like q_2.e and q_2.d. Nobody reading or debugging the code can tell what these calls do. I want these call sites to use the real, recognizable library APIs so the code reads plainly. Null-check behaviour and messages must not change.

Today updateLanguage checks newAppLanguage with q_2.e before the identity comparison against currentLanguage. createLocalizedContext does the same for context and language. It then checks the result of createConfigurationContext with q_2.d. Going by how they are used, q_2.e is probably the parameter null check and q_2.d the expression-value check. I am replacing the q_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure message stays the same. The locale logic is left alone, including Locale.setDefault, which changes the process-wide default, and setLayoutDirection.

I am doing this across all files in one pass rather than wrapping q_2 in a local helper, because a helper would add one more indirection instead of removing one. The other files need the same treatment. InstanceUtils moves from d_2 to FirebaseApp, and the adapter delegates move from l_2 to Function1 and from binding.u() to getRoot(). I still need to check the remaining files for q_2 imports. A test should pin down that updateLanguage returns false when given the current language. It should also check that null arguments still throw, and that createLocalizedContext returns a context with the requested locale and layout direction.